The lambda kind that hands an operation's end to the coroutine waiting on it (kind 25) is implemented in this file, in terms whose names are unclear, rather than beside the other action lambda kinds. It should live with those kinds, written against the plain coroutine types, so that readers find every kind in one place and its behaviour is clear. The behaviour itself must not change.

Right now this file handles kind 25 in all three places a kind needs: create builds a new lambda carrying the same target as a ph4 and stores the value as its argument; invoke casts the value to OperationError and runs invokeSuspend; and invokeSuspend calls ph7.b on the result, then resumes the target continuation with pk7.a(error) when the error is non-null and with null otherwise. The names ph4, ph7 and pk7 are unclear, so a reader has to guess that they mean a continuation, throwOnFailure and createFailure. Kinds 24 and 26 already sit in ActionSuspendLambda and use Continuation and Unit directly. Keeping kind 25 here splits the dispatch across files, and a new kind could easily be added twice.

I will drop all three case 25 branches from this file and add matching branches to ActionSuspendLambda, between 24 and 26. There they use Continuation, ResultKt.throwOnFailure and ResultKt.createFailure, and OperationError becomes a small open Exception type. I must keep the null edge case exactly as it is: a null error resumes with a plain null, and only a non-null error is wrapped as a failure. Nothing seems to create kind 25 yet, so the move should not affect callers, though that still needs a check. A test should build kind 25 around a recording continuation and check two things: a non-null error arrives as a failure carrying that error, and a null error resumes with null.